Our activities, fragments and view holders still cast every findViewById result by hand, for example (Toolbar), (EditText) and (Button). With the support library and compile SDK we target, findViewById is generic, so these casts are redundant. They clutter the code and the lint/IDE warnings about them bury useful ones. Please remove the redundant casts across the project without changing behaviour.

In MobileVerification.onCreate, every view lookup is cast explicitly: the Toolbar, the AutoCompleteTextView (looked up twice, once with the other fields and again before the adapter is attached), the EditText mob_no, the TextView tvErrorView, the ProgressBar loading and the Button btnSubmit. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast is therefore a no-op that only repeats the field's declared type. I drop the casts and keep the assignments, listener setup and adapter wiring exactly as they are. I also leave the duplicate autocompleteView lookup in place, because removing it would be a separate behavioural cleanup.

The same edit goes through the other screens and view holders: RegisterScreen, including its dialog lookups on alertDialog; Main2Activity, including the AppGlobal checkbox statics and the inflated header; and the Faqs and Forum ViewHolders. Where a cast was the only use of an import, as with CheckBox in Main2Activity, that import probably goes too. Inference only works where there is a typed target. Any call used inline, for example chained into a method call, still needs its cast or an explicit type witness, so I keep those. A test should confirm that the build compiles and that these screens still inflate and bind their views without a ClassCastException.